The "chatlist" and "donate" routes need to be drawn by ScreenBuilder, the shared two-mode screen holder, in place of ChatListLambda. Today ScreenBuilder takes a SessionNavigator and draws the session screen or the app-link screen. So it cannot serve these routes, which hand it the app's NavigationHelper and expect the chat list and the donate screen. The goal is that opening either route shows the right screen and that navigation from those screens goes through the same helper as the rest of the app.

ScreenBuilder holds a RatingPrompter and a SessionNavigator. It has two constructors whose parameter lists differ only in argument order. Prompter first sets kind to 0, navigator first sets kind to 1. The render method switches on kind. Case 0 remembers a run of actions and calls SessionScreen.show with eight actions, the ninth remembered value cast to Clock2, null, the composer and 0. The default case calls AppLinkScreen.show with openLink, the link string, the composer, 48 and 0. The route setup registers "chatlist" by building the builder as (store, navigation) and "donate" as (navigation, store). Those arguments are the NavigationHelper and, probably, a RatingPrompter-typed store, which I still need to confirm. Neither the navigator type nor the screens ScreenBuilder draws fit that.

My plan is to retype the field and both constructor parameters to NavigationHelper, renaming it navigation, and to point the local navigator in the render method at it. Case 0 then calls ChatUiUtilsKtKt.ChatListContent with the same argument list. The default case calls DonateOptions.donateScreen, passing 48 and 0 through unchanged. I keep the order-based overloads rather than adding an explicit mode argument, because the route code already relies on them and notes that the order must stay. That only works if RatingPrompter and NavigationHelper are unrelated types, so I will check the overloads still resolve unambiguously. The route file must switch from ChatListLambda to ScreenBuilder at both call sites.

A test should pin down that (prompter, navigation) gives kind 0 and draws the chat list with the Clock2 value as its ninth action. It should also pin down that (navigation, prompter) gives kind 1 and draws the donate screen with the flags 48 and 0.